The logarithmic trendline on chart series is drawn in the wrong place. Its curve points come from each data point's value, when they should come from the point's x: the curve is y = a·ln(x) + b. It should also be built from the trendline's own settings, like the other trendline types. Rendered charts with log trendlines currently don't match the source.

DataPointLayout builds one LayoutNode2 per series point. It sets the node's position to getScaleFactors()[0] * MathUtils.log(value) + getScaleFactors()[1] and its value to the point's getValue(). The point's getValue() is probably its y, not its x, so the log curve is evaluated at the wrong abscissa and placed at the wrong x as well. The class also derives from LeaderLineItem and takes a SeriesOwner. So it is not tied to the trendline model, which holds the intercept.

I'll rebase it on the shared curve-fit base and take the ChartTrendline in the constructor, as the linear, power and moving-average trendlines do. The scale factors are then the coefficients that base fits. Next I'll read getX() from the source point both for the log argument and for the node's value, which maps to x in LayoutNode2. The half-unit shift for axes between categories stays as it is. Points with x ≤ 0 give an undefined log; that still needs a look. The callers that build this class must now pass the trendline rather than a series owner. A test should use known x values and check that each node's x equals the point's x and its y equals a·ln(x)+b, with the +0.5 shift applied when the axis lies between categories.